The bullet renderer builds its point, title and subtitle text through `ZTextData.build`, which no longer matches the shared text-data factory the rest of the UI code is moving to. The renderer should use the same factory with the same styles, 17 for the bullet point and 13 for title and subtitle, so it keeps compiling and rendering unchanged.

Inside `EditionBulletTextRenderer`, the bullet point text is built with style 17 from `data.bulletModel?.pointData`, and the title and subtitle with style 13 from `data.titleData` and `data.subTitleData`. All three go through `ZTextData.build` before `bindTextDataWithDefaults`. Other views, such as `AttachmentIconView` and `ChatMediaInputField`, are switching their `ZTextData.setColor` calls to `ZTextData.create`, and `ImageTextSnippetView` already builds its title with `create` using named arguments. So `create` appears to be the one entry point the project keeps, and `build` here is the odd one out.

My fix is to swap `build` for `create` at each of the three call sites. The type ints and the nullable data arguments stay exactly as they are, and so does the background drawable on the bullet point. I won't restructure the renderer. I assume `create` takes a positional type plus nullable data the way `build` did, but I still need to confirm its signature and its default colours. A rendering check should confirm the bullet keeps style 17, title and subtitle keep 13, and null data still binds cleanly.